Some applets now arrive in forms the page web views cannot read from disk. A stream load delivers the framework as a single bundle, and some applets keep each package's files in a "<package>.cache" zip in the applet folder instead of unpacked. In both cases the web view's requests for framework or page files find no file, and the page fails to load. Those files should be served straight from the bundle or the archives, with a sensible content type. A file that truly is not there should fail quietly and be logged, not crash the page.

Right now this utility object only handles unpacked files in the applet's source folder, the one `AppConfig.getMiniAppSourcePath` names. It has no way to answer a web view request from an archive. `AppletCacheManager` already tracks per applet whether it was stream-loaded, and is gaining a flag for applets kept as cache archives. `AppConfig` is gaining the framework folder and the path of the stream-load framework bundle. What is missing is the piece that turns a request URL into bytes from those zips and wraps them as a `WebResourceResponse`. That belongs here, next to the other source-folder helpers.

For applet files, I strip the source path and any leading slash from the requested path to get the entry name. I then look through every file in the source folder ending in `AppFileUtils.CACHE_PACKAGE_SUFFIX`, opening each as a `ZipFile`, and return the first matching entry's bytes. I should confirm that constant exists with the value the archive writer uses. If no archive has the entry, I throw `FileNotFoundException` so callers see a real failure rather than empty bytes. I considered `AppletCacheManager.readCacheEntry`. It fails when one archive lacks the name, and here I need to search several, so I scan the folder directly. For the framework, the bundle is a zip of the framework folder. The entry name is the URL, with its query dropped, taken after the framework directory's absolute path, with the leading slash removed.

Both response builders drop the query string and catch `IOException`, log through `FLog` and return null, so the web view falls back to its normal handling. That covers a missing bundle, a corrupt zip and a missing entry (which is an `IOException` subclass). In the stream-load case a missing entry simply yields null. The MIME type comes from the extension via `MimeTypeMap`, falling back to "application/octet-stream". Encoding is always "UTF-8", which is harmless for binary content. `isStreamLoad` only delegates to `AppletCacheManager.isStreamLoaded`. It takes a context only to match the other helpers, and I should confirm that method exists as expected.

Callers still need wiring. The page web view's client in the reworked `PageView2` probably has to check `isStreamLoad` or `AppletCacheManager.isAppletCached` when intercepting requests, and use these helpers for framework and source URLs. It sits alongside `FinFileResourceUtil` for "finfile://" URLs. Archive order from `listFiles` is unspecified, so if two archives hold the same name, which one wins is arbitrary. That is acceptable only if package paths never overlap.

Tests should pin down the following. A request with a query string resolves to the right entry. A nested path like "pages/index/index.html" is found in a cache archive. A name absent from every archive throws for the direct read and yields null for the response. A missing framework bundle yields null rather than an exception. ".js" gets the JavaScript MIME type and an unknown extension gets octet-stream.